The game screen code is littered with redundant casts and noisy constructs. Sprites are cast to Layer before every setPosition or setVisible call. Lists are cast to Displayable before adding commands. The canvas casts itself to GameCanvas to flush graphics. On top of that there are StringBuffer chains for simple strings, chained array-assignment expressions, a stray Thread.currentThread() statement, and "0 + n" index arithmetic. All of this makes the screen hard to read and maintain. I want it cleaned up so it reads like ordinary hand-written Java, with no change at all to gameplay, rendering or menu behaviour.

Today GameScreen reaches every Layer method through an explicit cast, as in ((Layer) background).setPosition(4, -8) and ((Layer) digitTens).setVisible(false). The fields are declared as Sprite, and Sprite extends Layer, so these casts add nothing. The same is true of ((Displayable) menu).addCommand on a List and ((GameCanvas)this).flushGraphics() on a class that extends BaseGameCanvas. That last call compiling through the cast means GameCanvas is an ancestor, so this.flushGraphics() resolves the same way. Each cast is an upcast, so removing it changes no method resolution and no runtime check. Once the casts are gone, the Layer and GameCanvas imports have no users and can go too.

Several other spots obscure intent without adding anything. One is the board-update block, which calls update and shiftFromRow with arguments like 0 + 1 through 0 + 11. These are just the column numbers and match the cells[1] through cells[11] indices on the same lines. The pixel offsets such as 4 + 8 and 4 + 16 are still meaningful as "left margin plus column width", so I'll leave them as written. Another is the expression (selected = new boolean[2])[0] = ..., which assigns and indexes in one go; splitting it into an allocation followed by an element assignment keeps the same order of effects. A third is the bare Thread.currentThread() before Thread.sleep, which is a discarded expression with no side effect the loop depends on. Thread.sleep is static, so dropping that line leaves the sleep and the frame-time bookkeeping inside the synchronized block unchanged.

In drawScore and drawResults the score text is built with new StringBuffer().append(score).append(" ").append(ConfigLoader.configLine13).toString(). Plain concatenation, score + " " + ConfigLoader.configLine13, yields the same string. The compiler lowers it to an equivalent builder chain, so the width computation and centring that follow are unaffected. The one edge worth checking is a null configLine13: append(null) and string concatenation both render it as "null", so even that case matches.

I'm choosing to remove only provably redundant syntax rather than restructure further. The unrolled twelve-column update could become a loop, but that is a behavioural refactor with its own risk around evaluation order and short-circuiting on active. The long condition in the tile-spawn logic could be split as well. Both are out of scope; the goal is a readable baseline that behaves identically.

The same patterns exist elsewhere, so for consistency I'll apply the same treatment across sibling classes. SplashScreen has Layer casts, a GameCanvas cast on flushGraphics, and (LayerManager)null style null casts. HighscoreForm has Displayable casts on Form and TextBox. GameBoard has Layer casts on cells, which GameScreen also uses, so the cell type probably extends Sprite as well; I still need to confirm that its declared type supports setVisible and isVisible directly. MenuCanvas has a new String(...) wrapped around a concatenation. Any file that loses its last use of Layer or GameCanvas needs its import dropped, or the build will carry unused-import warnings.

There is little logic to test. The main check is that the project compiles against the Siemens color_game API without the removed imports. A smoke run should then confirm that the background, wall, lives, jumps, bonus and bomb icons appear at their usual positions. It should also confirm that the floating score digits blink and rise as before in both the two-digit and three-digit layouts, and that the score line in drawScore and drawResults reads exactly "score configLine13". The menu should show the same two toggle flags and commands.